The constructor of CollagePanelController, like many other view classes in the project, downcasts every findViewById result, for example to LinearLayout and FrameLayout. These casts are redundant and add clutter and lint warnings. The code should read cleanly and lookups should behave exactly as they do now.

In the CollagePanelController constructor, the bottom bar comes from the activity with an explicit cast to LinearLayout. The panel container comes from the bottom bar with an explicit cast to FrameLayout. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. The casts are therefore redundant and only trigger lint warnings. I plan to drop the casts and let the field types drive inference. That keeps runtime behaviour the same, because a wrong view type would still fail with a ClassCastException at the assignment. I prefer this over widening the fields to View, since later code probably relies on the LinearLayout and FrameLayout APIs.

The tab lookups in the same method already go without casts. The same cleanup applies in the other panels and overlays, such as ToolOverlay, SlidingPanel, ImagePanel and SolnoRoPanel. One spot needs care: casts used inline as call receivers, like ((ImageView) x.findViewById(...)).setImageResource, must stay, because nothing can be inferred there. No new test is needed beyond compiling and checking that the collage bottom bar still inflates and animates.